The equalizer tests find the service's equalizer by scanning every audio effect the test runtime has ever created and taking the last Equalizer. That makes them depend on what other effects happen to exist. An equalizer left over from earlier work, or one made by some other part of the app, can be read by mistake. Then the "switch is off, so no equalizer exists" check and the band-level checks can pass or fail for the wrong reason. The tests should check the exact equalizer that the music service holds for its player, and should confirm that the service holds none while the equalizer is switched off.

Right now band0() calls ShadowAudioEffect.getAudioEffects(), filters for Equalizer instances and reads band 0 of the last one. movingABandReachesTheServiceEqualizer asserts that the filtered list is empty before the switch is turned on. Both depend on global, process-wide state. They assume the only Equalizer ever built is the service's, and that "last" means "current". That holds only until an earlier instance is still in the list or the order changes. The empty-list check is also indirect. It says no Equalizer object exists anywhere, not that the service lacks one.

The direct source of truth is the equalizer the service itself holds. MusicPlayerService keeps it in a private field named equalizer. I'll read that field by reflection on rig.service and cast it to a nullable Equalizer. I'd rather not add a getter to production code only for a test. Reflection means a rename of that field will break the test, but loudly, which is acceptable. band0() becomes equalizer()!!.getBandLevel(0), so a missing equalizer fails with a clear exception instead of reading some other instance. The off-state check becomes assertNull(equalizer()). This pins down that moving a band with the switch off does not make the service create an equalizer, and that once the switch is clicked and the rig idles, band changes reach that same object.

The ShadowAudioEffect import goes away, and assertNull and MusicPlayerService are imported. The rig and playback tests are being adjusted at the same time; nothing here depends on the playback tests.